Per-class corner radii don't work together with the unified corner radius. Once the unified radius is switched on, SystemUI draws every glass surface with it, so a radius set for one class is ignored. Setting a class to "unified" also just saves the unified value as it is at that moment. If the unified radius changes later, the class keeps the old number, and its row on the assignment page shows a custom radius instead of "unified". A class's own radius should win over the unified one, and a class set to unified should keep following it.

Today, `BlurDrawHook.resolveCorner` checks `unifiedCornerEnabled` first and returns `unifiedCornerPx` straight away. Only after that does it ask `GlassRegistry.glassCornerBaseFor` for a per-class override. So with the unified switch on, anything under `glass_corner_overrides` is never reached in SystemUI. The existing per-class test never saw this. It only called `GlassRegistry.cornerOverrideFor` in the settings process and never drew anything through the hook.

The second problem is what option 1 on the CORNER assignment stores. `applyClassAssignment` writes `ClassAssignPages.unifiedPx(this)`, a plain number. The row's selected position then comes from comparing the stored value with the current `unifiedPx`. Once the unified radius moves, that comparison fails, so the class drops to option 2 and keeps drawing the stale radius.

My plan is to store a marker meaning "follow unified" rather than a pixel value. I'll add `CORNER_UNIFIED = -1f` in `GlassRegistry`. When `GlassRegistry` builds its cached corner map, it will replace the marker with the current `unified_corner_px`, falling back to `ClassAssignPages.UNIFIED_CORNER_DEF`. Readers downstream still get a real radius. `ClassAssignPages` then maps the marker to option 1 directly. In `resolveCorner` I'll move the override check ahead of the unified check. That makes an explicit class radius win, while a "unified" class still gets the unified value through the override path. I could instead have kept the snapshot and rewritten every matching override whenever the unified radius changes. That duplicates state, and it breaks when a custom radius happens to equal the unified one. One sentinel resolved in a single place is simpler. The per-class dialog seeds its slider from the stored value, so it has to clamp the sentinel to at least zero. Otherwise it would open at a negative dp.

Edge cases to cover. The override only applies when host sync is off, per the existing comment on `resolveCorner`, so the test must turn that switch off in the dialog. `GlassRegistry` keeps a 500 ms cache. A test that changes prefs and reads straight back can get a stale snapshot, including one left over from the previous test. I'll advance Robolectric's clock by a large, growing amount in `@Before` so every test starts beyond any earlier cache.

For the tests, I'll rewrite the per-class one to run end to end. It boots SystemUI on the same prefs and records `MixColorTileDrawable` as a seen class. It sets the unified radius to 8 + 12 = 20 px and gives the tile class 12 dp with host sync off. It then draws a tile with a live host view and checks that the single entry in `BlurDrawHook.screenRegionMap` has 12 × density as its radius, not the unified 20. A reachability fence keeps the host alive through the assertion. Both tests open the corner page and save a slider value, so I'll move that into a small helper.

The unified test stops asserting that the stored override equals 18. It now sets the image class to unified at 18 px, raises the unified radius to 20 px, and checks that `cornerOverrideFor` on a bound `ImageView` returns 20. It also reopens the assignment page and confirms the row still shows position 1. Together these cover the draw order, the live follow and the row display.